Cancelling a music download does not actually stop it. The download thread keeps reading and appending data until the stream ends, and it then asks the media scanner to index the file. A stopped download should end promptly and should not be announced as a finished track.

Right now MusicDownloadThread loops on is.read(data) until it returns -1. Each pass writes the chunk to a FileOutputStream opened in append mode and advances the item's current position. Nothing in that loop checks whether the download has been cancelled. The class probably already has a stopped field that a stop method sets, but the run loop ignores it. So a cancel only takes effect once the whole stream has been read, and after that the media scanner intent goes out for whatever was written.

I'll check stopped in the while condition before each read, so at most one more chunk is written after a stop. After the loop I'll return early when stopped is true, which skips the scanner broadcast for a partial file. I still need to confirm that stopped is volatile or otherwise visible across threads. I also need to confirm that returning here still closes fos and is, probably in a finally block. Because the stream is opened in append mode and the current position is kept, a partial file likely supports resuming, so I won't delete it. A test should stop the thread mid-download and assert that writing ends, that no scanner intent is sent, and that the position reflects only the bytes actually written.